The update manager's listener types, for parsing the update-check reply and for exiting when a forced update is refused, have unclear dollar-sign names that live outside the class. Callers must name those odd types or hand in separate helper classes. I want the two callbacks to belong to the update manager, with a stated contract, so callers can implement them inline.

Right now UpdataManager stores its callbacks in fields typed UpdataManager$ParseInfoListener and UpdataManager$OnExitListener, and its setters take those same types. The dollar-sign names are unclear, and the types sit outside the class that owns them. Callers such as UpdateUitl pass instances of UpdateUitl$1 and UpdateUitl$2, so the parsing and exit logic is kept away from the place that sets it up. I will declare ParseInfoListener and OnExitListener as nested interfaces of UpdataManager and point the fields and setters at them. I will also document the contract: parseInfo gets the manager and the reply content, is called off the UI thread, and gets null content when the check failed. onExit runs when the user refuses a forced update.

In UpdateUitl I then write both callbacks as anonymous classes. The parse callback posts the dialog dismissal to the UI thread and only dismisses a dialog that is still showing. It ignores null content. It fills version, apkUrl, message and force flag only when R is 200, and it logs malformed JSON without setting anything. The exit callback finishes the activity and, if that activity is not the main class, sends "exit" to the main class. Any other implementors of the old dollar-named types, and the old type files, probably need a look. A test should pin down four things: R of 200 sets all four fields, another R leaves them unchanged, null content changes nothing, and bad JSON does not throw.